The email collection dialog still uses the old dialog-manager API and the old package for its config model. That code has moved to a new package with a new API, so the dialog has to follow it. Otherwise it won't compile against the current code, and the email dialog and prompt features can't be turned on. The dialog should keep working exactly as it does now.

The dialog fragment imports EmailDialogManager and its EmailDialogListener from the manager package, and CollectionConfig from model. It calls instance().register(this) when it sets up, and instance().unregister(this) in onDestroyView. It also overrides onEmailEntered(email, hasConsentedTo, didUnsubscribe). The manager and config types now live in emaildialog and emailconfig. Their API uses getInstance(), addListener and removeListener, and the listener callback is onSubmit(email, isCommunicationsConsent, openSubscription). So I need to re-point the imports, rename the calls, and change the override to match the new signature. Otherwise `override` fails to compile. UiType stays in model, so those imports don't change.

The behaviour should stay the same. The listener is added at the same point, just before the API 30 check. The "make sure it's unregistered" call stays in onDestroyView, before binding is cleared. The callback body is still a no-op. The parameter names change meaning a little (consent and opening a subscription instead of unsubscribe), but this fragment ignores them. The DialogViewModel import needs the same CollectionConfig move. With the dialog and prompt feature flags now on, a test should check that after onDestroyView the fragment is no longer attached as a listener, and that an onSubmit from the manager doesn't crash or dismiss the dialog.